The phone-state receiver that pauses and resumes playback around calls switches on raw integers 0 and 1, explained only by a comment. Use the platform's named call-state values so the intent is clear from the code and the comment no longer carries it.

In onReceive, the receiver reads getCallState() from the telephony service and switches on it. On case 0 it posts a RESUME PlayEvent, but only when App.getCurrentActivity() is the monitor's activity and that activity is in the foreground. On case 1 it posts PAUSE no matter which activity is current. Off-hook matches no case, so nothing is posted. The only link between those literals and their meaning is a comment, and that is easy to misread or let drift. The fix is to switch on TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING and shorten the comment to the one non-obvious point: off-hook posts nothing.

These constants are compile-time ints whose values match the literals, so the switch stays valid and behaviour does not change. That includes the foreground guard on resume. I'm leaving the "phone" service-name string as it is, because it is a separate concern. Any test only needs to confirm that idle, ringing and off-hook still post RESUME-when-foreground, PAUSE, and nothing, respectively.